The song bottom sheet and several neighbouring classes go through helpers with unclear names for null checks, equality tests, an Android-availability check and coroutine launching: `q9.b_2.m`, `q9.b_2.c`, `q9.b_2.j`, `q9.b_2.l`, `v9.e_2.c()` and `r9.b_2.C(..., 3)`. Readers cannot tell what these calls do or which dispatcher a launch uses without tracing into them. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with behaviour unchanged, so the code is readable and consistent across the app.

Right now `SongSheetFragment` checks its `inflater` and `context` parameters with `q9.b_2.m` and compares `visibleFlag` to `Boolean.TRUE` with `q9.b_2.c`. It asserts the binding is non-null with `q9.b_2.j` and checks the root view with `q9.b_2.l`, passing "getRoot(...)". In `I()` it gates the `AndroidComponents` lookup on `v9.e_2.c()`. In the song loading path it starts `LoadSongsCoroutine` through `r9.b_2.C(v9.e_2.b(), null, ..., 3)`. The argument shapes and message strings match the Kotlin intrinsics one for one. The null-check calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the equality call maps to `areEqual`. The `C` call has the shape of `launch` with a defaults bitmask. The trailing 3 probably means both context and start are left at their defaults.

The problem is readability, not a failure. Nobody can tell from `r9.b_2.C(..., 3)` that a coroutine is launched, or on which dispatcher. I'll call the public APIs directly: `Intrinsics` for the checks and `AndroidComponents.areAvailable()` for the gate. For the launch I'll use `BuildersKt.launch`.

I could add small, clearly named wrapper methods instead. That keeps an indirection layer nobody needs, though, and the other files in this change already move to the real APIs. Those are `HomeActivity`, `AdBaseActivity`, `RecorderClickListener` and `SaveFilenameClickListener`, so it is better to be consistent with them.

The launch needs the most care. Calling `launch` from Java gives no default arguments, so every parameter has to be explicit. The null context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. For the scope, `v9.e_2.b()` most likely supplies an IO-bound scope, since the work reads a MediaStore cursor. I'll write `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, but I still need to confirm that `v9.e_2.b()` really returns that and not, say, a shared scope with a job. The cursor is passed unread, still at its start position, and that must stay true. In `AdBaseActivity` one call uses mask 2 with an explicit immediate-main context, so only the start defaults there. `launchOnMain` and `HomeActivity` take `Dispatchers.getMain()` where they used to read `ia.MainDispatcherHolder.dispatcher`. The `GlobalScope` uses keep their scope and only gain the explicit defaults.

Beyond the new imports, this file needs nothing else. The `Intrinsics` calls throw the same exception types with the same names, so messages stay the same. The `throwUninitializedPropertyAccessException` calls in `RecorderClickListener` are still followed by `throw null`, so control flow is unchanged there. I'll also grep the rest of the project for leftover uses of the `q9`, `r9` and `v9` helpers.

Tests should confirm behaviour is unchanged. Opening the sheet should inflate and return the root `RelativeLayout`. The stop icon should spin only when `visibleFlag` equals `Boolean.TRUE` and be hidden otherwise. Songs should load off the main thread and fill the list. A null `inflater` or `context` should still raise the same exception type with the parameter name. `I()` should still run its event-bus path when Android components are available.